Saving a shopping-list template writes the file in the platform's default encoding, so on systems where that isn't UTF-8, non-ASCII text such as accented item names or comments can come back garbled when the template is read. Templates should always be saved as UTF-8.

Right now `Template.save()` creates the parent directories and then writes through a plain `FileWriter`. That writer, built from just a file, always uses the JVM's default charset, so the bytes on disk depend on the machine that saved them. The file already imports `InputStreamReader` and `FileInputStream`, so the read side probably decodes with an explicit charset. I still need to check that it uses UTF-8, so that reading and writing match. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8". Naming the charset as a string can throw `UnsupportedEncodingException`, but that is an `IOException`, so `save()` keeps its signature. `write(out)` and `close()` stay as they are.

One edge case: templates that were already saved on a non-UTF-8 platform with non-ASCII text may not decode cleanly once everything assumes UTF-8. A test should save a template with non-ASCII text, load it again and compare, and ideally also check that the bytes on disk are UTF-8.